When the loading screen is left or destroyed while the rules request is still in flight, the request keeps running. Its result is then delivered on the main thread to an activity that no longer exists, and that activity stays in memory. In-flight work should stop when the loading screen goes away.

loadRules() builds an RxJava chain from ApiClient.getService().getRule("GetRule"). The chain subscribes on a new thread, observes on the main thread and maps through RuleExtractor, but the Subscription it returns is thrown away. Nothing can cancel it, so the callbacks that follow, which probably go back into this activity, hold on to a destroyed LoadingActivity. I will keep the returned Subscription in a field and unsubscribe it in an onDestroy override, before calling super.

The awkward case is that loadRules() may never run. startLoading() wraps its body in a try and may branch, so the field can still be empty when onDestroy fires. I could use a null check or a CompositeSubscription, which MainActivity uses for several requests. Since this screen makes one request, I'll start the field at Subscriptions.unsubscribed(). That way onDestroy can always call unsubscribe without a guard, and calling unsubscribe twice is harmless. A test should finish the activity while the request is pending and check that the callbacks are never invoked. It should also destroy the activity before any load starts and check that nothing throws.